The relay output switch fragment, like the neighbouring electricity-setting code, is full of placeholder local names such as relayBean2, enable2 and baseDropItem through baseDropItem4. When reading the request-building code, it is hard to tell which adapter position feeds which field of the switch request, or what the enable value stands for. I want these locals named for what they hold: the relay switch, its enable code, and the lack-current, temperature, current and voltage items. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this area less error-prone.

Today, when the enable text is present, the fragment builds the enable MenuItemBean from mSmartElectricitySafeRelayOutputSwitch. It reads getEnable() into a local called enable2 and falls back to -1 for an unknown state. Later, when enable equals 1, it reads adapter positions 0, 1, 2 and 3 into baseDropItem, baseDropItem2, baseDropItem3 and baseDropItem4. Each one is passed through isCheckCode into lackCurrent, temperature, current and voltage on the SmartElectricitySwitchRequest. The numbered names say nothing, and the link between adapter position and request field only shows up on the line after. That link matters: the drop items are built in the order lackCurrent, temperature, current, voltage, and a misread index would send the wrong check state.

I'm naming each item local after the request field it feeds: lackCurrentItem, temperatureItem, currentItem and voltageItem. The relay bean becomes relaySwitch and its value becomes enableCode. I'm keeping the structure as it is: the repeated enable checks, the explicit null fallbacks, and the -1 default. A loop over the four positions, or folding the enable guard into one branch, would be neater. But that changes control flow in code whose comments already describe fragile cases, namely a null enable that leaves every check item out, and the assumption of at least four adapter items. A rename-only pass keeps the risk at zero.

The same treatment goes to nearby files in this feature. In ElectricitySettingData, currentArr2 becomes currentItem and the arrayList through arrayList5 locals get meaningful names. The lambda parameters in NoOpItemConsumer and LineTypeCallback, which are o, num and i, get descriptive names too. I'll check that no new name shadows a field or another local in its scope. In particular, enableCode must not clash with the existing enable variable, and currentItem must not clash with the current local in the send path.

Since nothing should change at runtime, tests should pin that down. With enable equal to 1 and four items, the request must carry lackCurrent, temperature, current and voltage taken from positions 0 to 3 in that order. With enable not equal to 1, all four must be null. A missing enable value must still give -1 in the enable menu item.